The scene editing journey test walks through creating a scene, adding voice names and uploading a cover photo, then renaming it. It never touches device-action conditions, so nothing checks that a condition set on an action (for example "only while the switch is off") reaches the saved scene. The test should also add such a condition during the edit and confirm it is stored with the right status. While there, the cover step should wait for its list to load, and the test should stop hand-building touch events that the harness can already send.

Today the test creates a scene with a Wall switch action, a delay, a security mode and a message. It then edits the scene: voice names are added and deleted, an album photo is cropped and uploaded as the cover, and the scene is renamed "Dusk". At the end it checks the saved scene's name, that the cover URL starts with the home host, and that `cmd` has 3 entries. The edit half of journey J56 skips the condition screen entirely, so a broken condition flow, or a condition that never makes it into `devCondition`, would go unnoticed.

I plan to put the condition step between the cover change and the rename. In the edit screen I tap "Wall switch", then "Condition", press `R.id.add`, and wait up to 5000 ms for "Wall switch" to show in the device list. Then I pick it, choose "Is off", and confirm with `R.id.tvRight`. The summary should read "1 conditions". After saving, the first `cmd` entry's `devCondition` array should hold a condition whose `devStatus` is "00". That is the value I expect "off" to map to. It is the assertion that proves the choice reached the server, not just the screen. The `cmd` count of 3 should stay the same, since a condition is attached to an action and is not a new command.

Just before the first tap I add a `Thread.sleep(1100)`. Returning from the cover picker and then tapping "Wall switch" right away may be dropped. Probably some click guard throttles repeated clicks within about a second. I would rather pause just past that window than loosen the guard in app code for a test. I still need to confirm the exact interval in the click handling.

On the cover step, the code clicks `ivRight` as soon as the cover screen opens. Afterwards it waits for 7 covers together with `state.records("scene").size() == 1`. If the preset covers have not loaded, the later count check races two loads at once. So I first wait for the list to reach 6, the presets, before adding a photo. After the upload I wait only for 7. The scene-record condition says nothing about whether the new cover is in the list, and I want the wait to track the thing under test. The final assertions still read the saved scene, so persistence stays covered.

The private `tapBelowCentre` helper builds its own `MotionEvent` down/up pair at half the height plus a fifth, that is 0.7 of the height. The harness already offers `app.tap(view, x, y)`. So I call it twice at `getWidth() / 2f` and `getHeight() * 0.7f`, with a comment that two taps on the row below the centre turn the wheel two steps, to 1 s. The touch point stays where it was, so the "Delay 1 s" assertion should hold unchanged. The helper and its `SystemClock` and `MotionEvent` imports then go away. The class Javadoc should list the condition among the edits.

The edge cases are mostly about timing. The device list on the condition screen may load on its own, hence the wait before clicking. "Wall switch" text appears both in the scene and in that list, so the wait must come after `add`, or it would pass on the scene's own text. Indexing `getJSONObject(0)` on `cmd` assumes the switch action comes first. It is the first action added, which is probably how it is ordered in the saved array, but I will check that against the save logic.